After a non-motor gift order is paid, nothing checks that the policy record sent to the server starts on the start date the user chose. If that date is lost or shifted on the way, the insured period would be wrong and nobody would notice. The date sent must match the chosen date.

The payment-flow test in JobsNonMotorB2Test pays for a gift order and then checks two things. It checks that the success screen opens, and it checks that the locally stored order has localPaid set to 1. It never looks at what reached the server. The stub server keeps the "nonmotororder" records it receives, so I can pick the record whose order_id matches the intent's order_id. Then I compare its start_time with the order's startDate. start_time is probably epoch milliseconds, so I format it as yyyy-MM-dd. Converting in that direction avoids fuzzy timestamp comparisons. It also makes the assertion fail on an off-by-one-day shift, which is the likely defect.

I compare String.valueOf(order_id) because the field's type in the kept record is unclear. The formatter uses the default timezone, and the app's conversion probably does too. That still needs a look in the app code.

A related test in JobsNonMotorCServiceTest checks the order and money on the cashier web_url. Other files probably change so the app actually sends start_time.